The hand-written Gson serializers in our model classes use different names for the same operations. Depending on the class, the field-id helper writes ids through `writeId` or `writeName` and reads them through `readId`, and adapter lookup goes through `GsonAdapters.typeAdapter` or `GsonAdapters.getAdapter`. This makes the classes harder to read, compare and keep in sync. Every model class, including `Orders`, should use one shared vocabulary for writing and reading field ids and for getting an adapter. The JSON produced and accepted must stay byte-for-byte the same.

In `Orders.toJson`, each field follows the same pattern: write a numeric field id through the `ids` helper with `writeId`, then write the value. Reference-typed fields get their value from an adapter fetched with `GsonAdapters.typeAdapter(gson, SomeClass.class, value)`. Strings and primitives such as `to_push`, `nota_printed`, `fiscal` and `protocol` go straight to `out.value`. `fromJson` reads each key with `ids.readId(in)` and dispatches on the integer in a switch.

The code works. The problem is that the names don't agree across classes. `Sales`, `Servire` and `Sectie` write ids through `writeName` on a parameter called `reflectFieldCache`. `Promotions` uses `writeName` on `fieldWriter` and gets adapters through `GsonAdapters.getAdapter`. `Orders` uses `writeId` and `typeAdapter`. A reader moving between these files cannot tell whether the calls do the same thing. The word "name" is also misleading, because what is written is a numeric id, not a field name.

I'm settling on three names. `writeFieldId` replaces both `writeName` and `writeId`, `readFieldId` replaces `readId`, and `adapterFor` replaces both `typeAdapter` and `getAdapter`. "FieldId" matches the `FieldIdReader` type that the `fromJson` methods already take, and it says exactly what goes on the wire. I considered keeping the old names as deprecated aliases on the helper and in `GsonAdapters`. That would leave the inconsistency visible in every class for no gain, since all the callers are our own model classes. Renaming everywhere at once is cleaner. Parameter names also differ (`ids`, `reflectFieldCache`, `fieldWriter`), but those are local, so I'll leave them alone to keep the change narrow.

This is purely a rename, so every id constant must stay exactly as it is: 143 for `id`, 323 for `status_comanda`, 196 for `to_push`, 233/293/446 for the headers, and so on. The class literal passed to the adapter lookup must also stay the same, including `double.class` for `chitanta_platit` and the `Enums.status_comanda.class` and `Enums.TIP_ORDER.class` entries. The guards stay as they are too. The comment above them notes that `(Object) this != field` always holds, so nulls reach the adapters. That looks questionable, but changing it would alter the output, and it belongs in its own change, not hidden inside a rename.

Beyond this file, the helper behind the writer and reader has to expose the new method names, and `GsonAdapters` has to offer `adapterFor` in place of `typeAdapter` and `getAdapter`. Every other model class needs its calls updated in the same change, or the build breaks. `Sales`, `Servire`, `Sectie` and `Promotions` are only some of them. I'll search the whole codebase for any remaining `writeName`, `writeId`, `readId`, `typeAdapter` and `getAdapter` on these types. I also need to check whether ProGuard rules or reflection refer to these method names as strings. The classes implement ProGuard keep interfaces, so that is worth a look.

A test should pin down that the output has not changed. Serialize a fully populated `Orders` and a mostly-null one, and compare each with a saved JSON snapshot from before the rename. Then feed that JSON back through `fromJson` and check that the fields round-trip, including the enum fields, the `Date` fields and the nested header objects. The same round-trip check for `Sales` and `Promotions` would catch a call that was mis-renamed or that now points at the wrong helper.